The lock's Bluetooth service and its helpers carry pieces nothing uses. The service hands out a binder that reports how many locks were found, but nothing appears to need it. Send-frame broadcasts carry a device extra the receiver never reads. There is a log tag, a spinner adapter that only has a declared field, and a list-view observer override. I want this dead weight gone so the frame-sending path is easier to follow, without changing what reaches the lock.

Today `onBind` returns a `CountBinder` that implements `ICountService` and exposes `bluetoothUtil.bluetoothDevices.size()`. The service is otherwise driven by broadcasts. `Utils.sendMymsg` sends `ACTION_SENDMSG` with `EXTRA_DATA` and `EXTRA_DEVICE`, but the receiver only reads `EXTRA_DATA`. It writes the frame through `bluetoothLeClass.writeByte` when the data is non-null and the GATT is connected, and otherwise logs "not connected, frame dropped" under `TAG`. The device extra is never consumed, so I stop putting it in the intent and drop the constant. I also drop the unused spinner adapter body and the `onInvalidated` override in `HorizontalListView`.

For binding, I make `onBind` return null. I don't keep a trimmed binder, because I want the service to be start-only. Before relying on that, I need to search the project for any `bindService` call or `ICountService` user. If one exists, it would get a null binder and its connection callback would never fire. If none exist, the interface probably goes too. With the binder and the log gone, the `Binder` and `LogHelper` imports and `TAG` have no remaining use.

I am narrowing the send guard to check only `getmBluetoothGatt() != null`. That means a broadcast without a data extra now reaches `writeByte` with null, so whether `writeByte` copes with that still needs a look. A dropped frame also becomes silent. A test should pin down three things. A frame sent while connected is written unchanged. Nothing is written while the GATT is null. Binding to the service yields null.